In the assembly's reference manager, turning Revision on does not give a working way to move an inserted part from another document to a particular released revision. The link should be listed by its part number, for example "BR-100", and its row should offer a picker of that part number's revisions, such as "Bracket release 1". Picking one and choosing Update selected should relink the instance to the version that revision was released at, with the instance carrying that revision. Users need this to pin parts to released revisions rather than to the latest version only.

Today the test for a part inserted from another document's version goes as far as this. It opens the reference manager from "Update linked" and checks that the Revision toggle is enabled. It goes back with the arrow, taps "All to latest", and checks that the instance is linked to the latest version. That covers version-based updating only. With Revision on, the manager should list the link by the part's number, show a revision picker in that row, and let a picked revision drive the update. None of that works end to end yet, and the test does not check any of it.

I want the flow to work like this. Revision is switched off first so the version-based "All to latest" still applies as before, which I can confirm by the background switching to rounded_rectangle_disabled. Then Revision is turned back on. The list shows "BR-100". After "Select items", the row's revision_image opens the picker, and tapping "Bracket release 1" checks that row. Update selected (update_icon) becomes shown and enabled, and it relinks. A revision is tied to the version it was released at, so the result must be a link to V1 (v1) with InstanceItem revision "A", not just a version change. Carrying the revision on the instance item matters because a revision-based link has to be recognisable later.

The tricky parts are these. Picking a revision must check its row implicitly; otherwise Update selected stays disabled, and users would have to tick the row separately. The toggle state must stay consistent when flipped twice inside one open manager, so the list rebuilds between version rows and part-number rows without leftover selections. Earlier tests may have made further versions, so the test must not assume only V1 and V2 exist. It targets release 1 by name and V1 by id. The row picker is probably only visible in selection mode, hence the wait on isShown after "Select items".

Beyond the test, the manager's list adapter needs the part-number grouping and the per-row picker. The update action has to resolve a picked revision to its document version and write the revision onto the instance item. These changes are in other files I still need to verify. The test should pin down the listing by part number, the picker's contents, the auto-check on pick, and the final node state: version v1 with revision "A". It then cancels out and deletes the instance as before.